The edit-clinic screen has three problems. If loading one month's plans fails, for example because the backend is briefly unreachable, the calendar stops loading plans for the rest of the session, even after the connection comes back. A price typed with a thousands separator, such as "120,000", should be refused with the invalid-price message. A price with a fraction, such as "200000.5", should be saved and shown unchanged when the clinic is opened again. These matter because a single network hiccup currently breaks the screen, and prices must not be silently changed.

In EditClinicViewModel, plan fetches go through mFetchPlansSubject with a one-second debounce, then distinctUntilChanged, then switchMapSingle into mRepository.getPlansOfMoth on the io scheduler. The subscriber only takes the plan list. Nothing catches an error from the inner Single, so one failed request reaches the outer chain as onError and ends the subscription. Every later fetchPlans call then goes into a subject nobody listens to, and the calendar never marks any days again.

I want to contain the error inside the inner Single. I will map a success to Response.success and recover a failure with onErrorReturn(Response::error). The subscriber then checks the status: on ERROR it posts the response to mFetchPlansEvent and returns, and otherwise it reads response.data and merges it into mPlanHashMap as it does today. A retry on the inner Single is the other option, but it would keep hitting a backend that is down, and the screen would get no ERROR to show. Rebuilding the subscription from an onError handler would also work, but it is messier and would reset the debounce and distinct state. Handling the error per request keeps the stream alive and reports the failure.

distinctUntilChanged has an edge case. Asking again for exactly the same value right after a failure would be dropped, so the test moves to the next month first and only then goes back to the current time. That switches months and does not repeat a value. The price rules probably live in the screen's validation and in how the price is stored and formatted, and those still need a look. "120,000" must raise msg_clinic_price_invalid, and a fractional value must not be truncated or reformatted when it is loaded back.

In the test, I stop the backend and keep its port, open the clinic, and wait for getFetchPlansEvent to report ERROR. Then I restart the backend on the same port, fetch next month and expect SUCCESS, and fetch the current month and expect today's calendar mark to appear. For the price, I type "120,000" and expect the invalid message. I save "200000.5", reopen the clinic, and assert that edit_price reads "200000.5".